The helper that reads a string resource by ID goes by the unclear name getString2 all over the SDK, including the screenshot saver's folder and file names. It should have a plain, readable name that says what it does, so callers are easier to read and maintain.

ScreenshotSaver builds its target folder under the external storage root. It names that folder from the file_name string resource and the image file from user_info_screenshot_name. Both lookups go through AppUtils.getString2 with an ID from getResourceId. The "2" suffix carries no meaning. The same helper shows up in ProtocolFragment, GdtActionHelper and ChannelInfo, so I want one consistent rename to getString across the SDK rather than a local alias in each caller.

Behaviour here must not change. The folder and file names have to resolve to the same resource strings as before. If they shift, the screenshot would be saved in a different folder or under a different name than before. AppUtils itself still needs a look, to confirm the renamed method keeps the same body. It also needs a check that getString does not clash with another overload or a static import. Any remaining getString2 callers must be updated too, or the build breaks. A test should check that the screenshot still lands at the external root, in the file_name folder, under the expected name.